The leave request screen has two date-validation blocks, one run when the start date changes and one when the end date changes. Each converts both dates to yyyyMMdd strings and rejects an end date earlier than the start date with the TanggalMulaiLebihBesar message. The locals are named test and test2, and they swap meaning between the two blocks, so the comparison reads differently in each place. That makes the check hard to review and easy to break. Please make both checks read clearly and consistently. The validation behaviour itself must not change.

Both checks parse dates with a dd-MMM-yyyy SimpleDateFormat, reformat them as yyyyMMdd strings, and compare them with Integer.valueOf. In the block keyed on tglFromCut, test holds the start date and test2 the end date, and it fails when test2 < test. In the block keyed on tglToCut, test holds the end date and test2 the start date, and it fails when test < test2. So both already reject an end date before the start date. But the same name means the opposite date depending on where you are, and a reader has to trace each one back to be sure. That is the only problem here. It is one of naming, not of logic.

I'll rename the locals after what they hold, fromYmd and toYmd, in both methods. In the second block I'll also write the empty checks and the comparison in the same order as the first: fromYmd and toYmd non-empty, and toYmd < fromYmd. The two checks then read the same way. I'm not pulling the comparison into a shared helper. The surrounding logic in each method differs, including the Calendar-based check against yesterday, and a rename keeps the change minimal and clearly behaviour-preserving. Equal dates are still allowed because the comparison stays strict.

Nothing else needs to change, because the names are local to each block. A test should pin down that, from either entry point, an end date one day before the start fails with TanggalMulaiLebihBesar. It should also confirm that the same day and a later end date pass. A pair that spans a year or month boundary would confirm the yyyyMMdd integer comparison still orders correctly.